In the push list screen, when loading the next page fails, the page counter stays advanced. Retrying or scrolling again then requests the following page, so the failed page is skipped and its items never appear. A failed load-more should let the same page be requested again.

The load-more listener increments pageIndex before it calls mViewModel.loadMorepostList. The observer on loadMoreStatus only calls mAdapter.loadMoreFail() on ERROR. So after a failure, the adapter's retry fires the listener again, which increments once more, and the request goes out for the page after the one that failed. The comment next to the increment even says the index is left advanced. I could move the increment so it happens on success instead. But the request already reads pageIndex when it is sent, and success is handled in the observer. Stepping the index back in the ERROR branch keeps the change small and local.

In that branch I decrement pageIndex before loadMoreFail(), so any retry starts from a consistent value. I also update the comment beside the increment. COMPLETED and END keep the index as it is. A test should force a load-more error and check that the next attempt asks for the same page number. It should also check that repeated failures never push the index below the last page that loaded. It still needs a look whether a refresh elsewhere resets pageIndex while a load-more is in flight, because a late ERROR could then decrement the reset value.